The method in UIUtils that picks up to five apps from MoreGames has two small readability problems: the result list is named with a typo, and the app variable is given a throwaway AppRelation object that is never used. Clean these up without changing which apps are picked or returned.

The method declares an AppRelation named app and initializes it with new AppRelation(). Inside the loop, app is probably always assigned from the apps list before it is added to the result and removed from apps, so that first object is built and then discarded. The result list is called retunApps, which reads like a typo for returnApps and makes the method harder to scan. Neither problem changes behaviour; both are noise.

I will declare app without an initializer and rename the list to returnApps in its declaration, its add call and the return statement. Dropping the initializer only compiles if every path assigns app before the add, so the Java compiler's definite-assignment check confirms that the loop body does assign it. The picking logic, including the size check on apps and the removal of picked entries, stays as it is. A test should pin down that behaviour is unchanged: with five or more apps the method returns five distinct entries, with fewer it returns a shorter list, and with a null or empty list it returns an empty one.